The friend-category presenter is hard to read and maintain. Its reactive chains are written with short, unclear method names instead of the usual RxJava operators. The DAO batch update also uses a cryptic name. Loading categories goes through a store method that does not match the store's own loadGroup. The method that moves a friend into the selected category has a name that hides what it does. The presenter should read clearly and line up with the store, and loading, moving and searching categories must behave exactly as they do now.

Today every chain in the presenter strings together calls named l and Y0, the update chain also U, and friendDao is saved through p0. From how they are used, these are probably compose with createFlow(), subscribe with a (data, error) callback, doOnSuccess, and a batched update. loadAllCategories calls model.loadGroup2, but ContactGroupStore declares loadGroup(id), so the two have to agree. The method that updates the contact against filteredCategories is called updateGroup. It does not update a group. It moves the friend, and the users held in SelectedUserCache, into the chosen category.

I'm going to spell out the standard operators: compose, subscribe, doOnSuccess, and updateInTx on the friend DAO. I'll call model.loadGroup and rename updateGroup to moveToCategory. The related repositories are being converted the same way (create, flatMap, just, loadAll, insertOrReplace), so matching that convention keeps the code consistent. A wrapper or extension layer is another option, but it would only add indirection on top of names that already exist. Every caller of updateGroup, probably in the group-list screen, needs to switch to the new name, and I still need to look for those call sites.

Behaviour must not drift. filteredCategories still has to start empty before loading, because loading appends to it without clearing. An out-of-range position still returns early through getOrNull. The success path still sets cate_id from target.id, saves the list, clears SelectedUserCache, posts GroupSyncEvent, dismisses the tip dialog and finishes the view. A test should pin down four things:
- Loading excludes the given id.
- A move writes the target's id to every cached user and then empties the cache.
- An out-of-range position does not call updateContact.
- Search replaces filteredCategories with the matches, ignoring case.